The fiat module's data binding classes fail to compile because they refer to resources through names like R$color instead of the normal nested R.color form. Across the module these references should resolve through the module's R class, so the bindings build again and the refresh color still applies.

In this binding implementation the refresh layout's spinner color is set only on a full rebind, guarded by the 0x10 dirty flag, through SwipeRefreshBindingAdapters.setRefreshColor with ViewDataBinding.getColorFromResource. The resource is taken from an import of com.nordanix.module_fiat.R$color. Java source cannot import a nested class by its dollar-separated binary name this way, so the reference to color_ff00a4ff probably does not resolve and the class won't compile. I'll import com.nordanix.module_fiat.R and write R.color.color_ff00a4ff, dropping the R$color import. I could import R.color directly, but using R.x throughout keeps it uniform with the other bindings.

The same fix is needed in the sibling binding classes wherever R$id, R$layout, R$color or R$string appear. One of them also uses base.FilterState and base.UnitValue, which probably have to become kotlin.Triple and kotlin.Unit. The runtime behavior here stays the same: the same color, under the same 0x10 guard. The test to pin down is that the module compiles, and ideally a check that a full rebind sets the refresh color to color_ff00a4ff.